CompositeKey in app.subscription extends a decode-options base class and builder that go by opaque names (d8.b_2, d8.c_2), and its equals compares fields called a through e. No one can tell what makes two keys equal. It should use the real Fresco ImageDecodeOptions types and field names so the equality rule can be read and checked.

Today CompositeKey takes a builder typed as d8.c_2 of d8.c_2 of star and passes it to d8.b_2. Its equals returns true for identity, rejects other runtime classes, then casts to d8.b_2 and compares the inherited fields a, b, c, d and e. These names say nothing about what the key means. The superclass is probably Fresco's ImageDecodeOptions, with ImageDecodeOptionsBuilder as its builder. If so, the five fields are probably minDecodeIntervalMs, maxDimensionPx, decodePreviewFrame, useLastFrameForPreview and decodeAllFrames, in that order. I need to confirm that mapping against the library before I rely on it. I'll import both types and declare the constructor parameter as ImageDecodeOptionsBuilder<*>, which is simpler than the nested generic and should still accept the same builders.

This is only a rename, so the behaviour has to stay exactly the same. I keep the identity check, the runtime-class check and the same five comparisons, and I don't add more fields, even though the base class probably has others. hashCode probably uses those same fields and should be checked to keep it consistent with equals. Callers that construct CompositeKey still need a look. A test should show that two keys built from equal builders are equal and share a hash code. It should also show that changing any one of the five fields breaks equality, and that comparing against a plain ImageDecodeOptions instance returns false.